In the customer info "feils" fragment, the helper that splits a comma-separated value string and fills one of the hair, scalp, favor, liked-projects or brand grids has a name beginning with "get", yet it returns nothing and exists only to populate a GridView. Anyone reading the fragment's data-binding code is misled about what the helper does. The helper should be renamed so its name says that it sets adapter data on a grid, with every call site in the fragment updated. Runtime behaviour must stay exactly the same.

Right now the fragment has a public void method, getListAdapterData(String data, GridView mGridView). It strips "<br/>" from the string, splits on commas and, when the result is non-empty, fills the grid it was given. The data-binding block calls it five times: for hair type name, scalp type name, favor, like projects and brand names. Each call sits behind a null and empty-string check, and the matching "empty" TextView is then hidden or shown. The "get" prefix suggests a query that returns something, but the method returns void and its whole job is a side effect on the GridView. Readers of the binding code may look for a return value or expect no side effects, and that is what I want to fix.

I'm choosing a plain rename to setListAdapterData. It fits how the method is used and needs no change in structure. I could also make it return the split array or the adapter and let the caller attach it. That would change the shape of five call sites and add behaviour risk for what is only a naming problem, so I'm not doing it. I'm also keeping the method public and keeping its parameter list. The method body stays as it is, including the replace, the split and the length guard.

Because the method is public, something outside the fragment might call it by the old name. The other fragments in the project probably don't, but I should search for getListAdapterData before renaming. If other code uses it, those callers must change too or the build breaks. Inside the fragment, all five call sites in the binding block have to switch to the new name. The surrounding visibility handling for tvFeilsfragmentHair, tvFeilsfragmentScalp and the three *Null views stays the same.

No behaviour changes, so the main check is that the project compiles and each grid still fills the same way. A useful test feeds a bean whose fields contain something like "a,b<br/>" and checks that the grid gets the same items as before. It should also check that an empty or null field still leaves the grid alone and shows the matching placeholder view.